The "skip the save if stopped, otherwise write the map and report SAVED" logic is copied in two places: AudioCacheSaver's intent handler and AudioCacheUpdater's. Both should share one implementation. That way a later change to the cancel-or-save behaviour only has to be made once, and the two services cannot drift apart.

Right now onHandleIntent in AudioCacheSaver gets the map from AudioCacheService.getCache and then branches on the stopped flag. If the flag is set, the result is "CANCELLED". Otherwise it calls map.save and the result is "SAVED". AudioCacheUpdater extends AudioCacheSaver, and after updating the path, downloaded flag and state it repeats that exact branch. I'll pull the branch into one package-private method on the base class, save(map, filename), which returns the result string. Both handlers then assign its return value. Exceptions from map.save should still reach each caller's existing catch, which sets "ERROR", so the method declares throws Exception rather than catching anything itself.

Putting it on the parent class makes more sense than a static helper, because it needs both the instance's stopped flag and the service as the context for map.save. The result strings and the moment the flag is checked stay as they are.

A test should pin down two cases. With stopped set, the method returns "CANCELLED" and never calls map.save. Without it, the map is saved and the method returns "SAVED". A test should also check that a failing save still leads to "ERROR" in both services.